Several local variables in the notifications dialog fragment have misleading names. The `Dialog` built in the dialog setup is called `builder`, although no builder is involved. The notification summary text shown in `labelChatQueuesInfo` is called `onlineInfo` in every place it is refreshed, although it holds notification info, not presence. The notification payload parsed from stored JSON is called `dataObj1`. Anyone reading or changing this code can easily misunderstand it. Each variable should have a name that says what it holds. Behaviour must stay exactly the same.

The fragment builds its dialog by creating a plain `Dialog`. It removes the title, sets an empty full-screen `RelativeLayout` as content, and gives the window a transparent background and a match-parent layout. The local holding that dialog is called `builder`. That suggests an `AlertDialog.Builder` or a fluent pattern, which the code does not use. In six places (the initial view setup, the filter-close handler, the post-load refresh, and three deletion callbacks) the code calls `getNotificationInfo()` and stores the result in `onlineInfo`. If the string is non-empty, it wraps it in a `SpannableString` and colours the first "pending" with `clr_pink`. In the JSON scan, `dataObj1` is either the nested `notification_data` object or the outer `dataObj` itself.

The problem is only the names. `onlineInfo` reads like presence or status text, yet it comes from `getNotificationInfo()` and feeds the notification summary label. `dataObj1` tells a reader nothing about how it differs from `dataObj`, even though the difference matters. `cr_date` is read from the outer object. `setData`, the `chkey` filter check and the `thumb` lookup all go through the inner payload. A name like `payloadObj` makes that split visible. `dialog` describes the `Dialog` plainly.

The six copies of the spannable block make it tempting to pull them into one helper while I am here. I am keeping this to a pure rename. A helper would change control flow and belongs in its own change, where it can be reviewed on its merits. Some copies sit inside anonymous callbacks that reach `labelChatQueuesInfo` and `mContext` through the outer instance. Moving them raises questions about threading and about fragment state after detach, which a rename does not. Renaming in place leaves every call, condition and span index untouched.

Scoping is the edge case to watch. Each `notificationInfo` is a block-local inside its own method or callback body, so the six declarations do not collide with each other. I still need to confirm that the fragment has no field or parameter named `notificationInfo`, `payloadObj` or `dialog` that these locals would shadow. The same goes for any enclosing lambda or anonymous class in the deletion handlers, where a shadowed field could quietly change which value later code reads. `dialog` inside the dialog-creation method could shadow a field if one exists, so I will check that as well. The `payloadObj` rename has to cover every use in the loop: the `has("notification_data")` branch, the fallback assignment, `setData`, the `chkey` comparison, and all three `thumb` reads. A missed use would not compile, which is a useful guard.

Nothing outside this file should need changes, since these are locals. The nearby comments already describe the payload and outer object in neutral terms, so they can stay as written.

A test should pin down that behaviour is unchanged. A summary string such as "2 pending requests" should still get its pink span starting at the index of the first "pending" and running for the word's length. The dialog window should still be transparent and full-screen. A nested `notification_data` entry should still take its stored data, `chkey` filtering and thumbnail download from the inner object and its `cr_date` from the outer one. An unfiltered load should still accept entries without `chkey`.